This snap-up ranking list fragment does not match the rest of the app. Its lifecycle overrides, argument handling, list setup and banner click callback use short, unclear names rather than the standard Fragment, RecyclerView and listener names. It also imports LogUtil from a package it no longer lives in. Page tracking in onVisible fires twice when the fragment is showing, and once even when it is not, which skews the "榜单" page counts. The fragment should compile against the current packages, read like its sibling list fragments, and record one page view only when it is actually showing.

Right now the fragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ...), G_(), s() and f(). It reads its arguments through h(), sets them through g(args), and gets the activity through j(). It asks the layout manager for o() and adds the item decoration with recyclerGoodsList.a(...). It also implements an interface whose name, a_2, is unclear, and that interface's callback is a(int page). The comment on visibleState even describes the state in terms of G_ and s. Going by what each one does and the javadoc around it, these are onAttach, onCreate, onCreateView, onResume, onPause, onDestroyView, getArguments, setArguments, getActivity, findFirstVisibleItemPosition, addItemDecoration and the banner's item-click callback. The sibling DiscountListFragment already uses onCreateView under its real name, and it is moving the same way in this change.

I am renaming all of these to their framework names instead of wrapping the short names with well-named delegates. Leaving a(), G_() and the rest as overrides would keep the fragment tied to names nobody can read. It would also make @Override checks meaningless as soon as the base classes use standard names. The interface becomes OnItemClickListener from the convenientbanner listener package, and its method becomes onItemClick(int page). The body stays empty, as it is today. LogUtil now comes from util.common instead of util.log, matching the other fragments. Whether any caller still uses the old package needs a look across the project.

The one real behaviour change is in onVisible. Today it calls TrackUtil.trackPage(E_(), "榜单") inside the isShowing branch and then again unconditionally after it. A showing fragment logs two page views and a hidden one logs one. I am keeping the conditional call, now passing getContext(), and dropping the trailing one. The other way, keeping only the unconditional call, would count every onVisible as a view whether or not the page is on screen. That is probably why the isShowing guard exists at all. The LogUtil line in that branch stays as it is.

Some edge cases stay as they are and are worth keeping in mind. visibleState is static, so every instance shares it: the most recent onResume or onPause wins. categoryId is -1 until initRootView reads "cid" from getArguments(). A fragment built without newInstance would have null arguments there. The else branch that calls presenter.setPosition(layoutManager.findFirstVisibleItemPosition()) relies on initView having already assigned layoutManager. onDestroyView calls ButterKnife.unbind, so any presenter callback arriving afterwards sees null views. initView calls getActivity().getApplicationContext() and does not guard against a detached activity. I am leaving that the same and only renaming.

BaseFragment has to expose the standard lifecycle names for these overrides to compile. SnapUpListPresenterImpl builds its loader from the view's accessors, so SnapUpListView has to keep those. The half-fare and discount fragments get the same treatment, so the three stay consistent.

A test should check four things. visibleState should be 0 after onResume and 1 after onPause. newInstance should put "cid" into the arguments, and initRootView should read it back into categoryId. onVisible should call trackPage exactly once when isShowing is true and not at all when it is false. When the adapter already exists, the presenter should get the layout manager's first visible position. A quick check that onDestroyView unbinds the views would round it out.